The Twitter client set up in OAuthSettingsHelper is configured through a generic ClientConfig object with an unclear authConfig property. The setup, and the config that tests read back from Twitter.instance, should use the Twitter SDK's own config type and naming.

Right now the lazy creation path in OAuthSettingsHelper builds a TwitterAuthConfig from the consumer key and secret. It then creates a ClientConfig from the config package and sets its context, logger, authConfig, executorService and debug fields before the Twitter singleton is created. The name ClientConfig tells a reader nothing about which SDK it belongs to, and authConfig does not say what kind of auth it holds. I want the Twitter setup to read as Twitter-specific.

So I switch to a Twitter-specific config type in the com.twitter.sdk.android.core package and rename the field to twitterAuthConfig. I leave the remaining fields and the once-only singleton creation as they are. Because the type and field are renamed, every reference has to move with them. That includes the test that reads Twitter.instance.config back, so it should now check twitterAuthConfig's consumerKey. That test still pins down that the first key, "k", wins and that a second call returns the same client. Other users of the old ClientConfig probably exist and need a look.